The forgot-password screen still uses the old `config.AppUtils` helper for its connectivity check, and it calls `getIsUsername()` on the session settings. The rest of the app is moving to `app.config.NetworkUtils` and the renamed session accessor `getIsUserName()`. This activity should use the same shared helpers so it builds alongside the other screens and keeps validating and submitting the same way.

Right now `ForgotActivity` imports `config.AppUtils` and checks `AppUtils.ConnectivityChecker.isConnected(getApplicationContext())` before it shows the non-cancelable progress dialog and sends the request. Username validation reads `settings.getIsUsername()` four times. When the flag is "true", input of nine or fewer characters is rejected. When it is "false", empty input is rejected. The sibling activities being migrated now call `NetworkUtils.INSTANCE.isConnected(...)`, so the connectivity helper is probably a Kotlin object reached through `INSTANCE`. The session accessor is now spelled `getIsUserName()`. If this file kept the old references, it would probably stop compiling once the old helper and getter go away.

I'll make the narrow swap: change the import, the connectivity call and the four getter calls, and leave everything else alone. The null checks, the `equals("true")`/`equals("false")` comparisons, the `<=9` and `<1` bounds and the error messages all stay as they are. I'm not adding a wrapper or keeping the old `AppUtils` path as a fallback, because the other screens go straight to `NetworkUtils.INSTANCE`. Other users of `getIsUsername` or `AppUtils` still need a look. A test should confirm that the length rules for both flag values are unchanged, that a null flag skips both rules, and that the request is sent only when `isConnected` returns true.